Calling remove with a charge type key that was never loaded in the current transaction deletes nothing, yet it still reports success, so the row stays in the database. Removal should delete the row whether or not it was cached first. A key with no row should stay a harmless no-op.

Right now remove(ChargeTypeKey) starts a transaction and looks the key up with findContainerObject. It calls remove only when something is already cached in this transaction. Otherwise it falls through, sets performRollback to false and commits. A caller that never read the object first therefore silently keeps the row. The fix is to load the object before giving up. When findContainerObject returns null, I call findByPrimaryKey(key), which probably registers the loaded object in the container as a side effect. Then I look it up again and remove it if it is there now.

An ObjectNotFoundException means no row exists, so I swallow it and keep the success behaviour. Any other FinderException becomes a RemoveException, so the existing rollback path handles it. The javadoc needs to describe the new behaviour. The sibling container objects need the same treatment so they stay consistent. Tests should pin down three cases: an uncached existing key is deleted, a missing key succeeds, and a finder failure rolls back.